The ad listener callbacks in FacebookNativeAdListener, and the matching Facebook and AdMob reward and banner listeners, use placeholder parameter names such as p0 and p1. This makes the error and load handlers harder to read and maintain. Give those parameters descriptive names.

In FacebookNativeAdListener, onError takes (ad: Ad?, p1: AdError?), and the only use of p1 is reading p1?.errorMessage for LogUtils.log. The name says nothing about what the value is. The sibling listeners have the same issue: FacebookNativeBannerListener and FacebookRewardListener in onError, AdmobRewardLoadCallback and AdmobRewardListener in onAdFailedToLoad and onAdLoaded. I rename the error parameters to adError and the loaded-ad parameters to ad, and I update every reference inside each body, such as the log calls and the assignments to admobInterstitial and admobRewardedAd.

This is only a rename, so the fallback chains, test-device registration and logging text all stay the same. The one thing to check is whether any of these callbacks are called with named arguments. A named call would break when the parameter name changes. Kotlin also warns when an override's parameter name differs from the supertype's. A test only needs to confirm that the error paths still log the error message and still trigger their fallbacks.